Several classes in the camera/QR flow, the settings shortcut, and the view-model factory take an integer "variant" argument. They never use it, and every caller passes a fixed value. MainActivity also carries an unused companion constant. This noise obscures what the code does. Clean it up with no change in behavior: same dialog text, same buttons, same settings navigation.

When the user denies the camera permically and shouldShowRequestPermissionRationale returns false, the permission callback builds an AlertDialog. It aliases the builder to a second variable, params, and stages the positive label and the listener in temporaries. The listener is AppSettingsListener(activity, 1), and that 1 does nothing. The same unused integer shows up in ActivityTask (called with 13 from WebAppInterface.scanQRCode) and in SwitchableProvider (called with 1 from MainActivity's viewModels delegate). MAX_SOME_INT in MainActivity's companion looks unreferenced, but I still need to search for uses before deleting it.

I'm dropping the parameter from each class and updating every call site. In the dialog, I call the setters straight on builder, because the alias and temporaries add nothing. The Spanish strings, setCancelable(false), the null negative listener, and create().show() all stay as they are. The parameter could be left in with defaults, but that would keep the misleading API, so I remove it. A test should confirm that the permanently-denied path still shows the dialog with "Ir a Ajustes" and that the button opens the app's details settings.